Across the activities and list adapters, every view lookup still casts the result of findViewById explicitly, for example (TextView) findViewById(R.id.text). With current Android tooling these casts are redundant and clutter the code with lint noise. The lookups should read without the casts while behaving exactly as before.

In DistroView, onCreate fetches title, text, image and the share button by id with explicit casts to TextView, ImageView and ShareButton. onWindowFocusChanged does the same for the text view it measures and collapses. Since findViewById became generic, returning T extends View, the cast only repeats the declared type of the variable. Dropping it lets the compiler infer the type from the assignment target. The runtime result is the same: a wrong view type still fails with a ClassCastException at the assignment. The JSON parsing, the swallowed exceptions and the collapse logic stay as they are, because this is purely a cleanup.

The inference needs a compile SDK where findViewById is generic. That is probably API 26 or later, and the build settings still need a look. The same cleanup belongs in the sibling activities and in the adapters that call view.findViewById or convertView.findViewById, so the codebase stays consistent. No new test is needed beyond the project still compiling and each screen still inflating its views.